The device detail screens look up the edited host's room through differently named helpers, such as getCurrentRoom on the camera screen and getDeviceRoom elsewhere. The camera and EZ device lookups use get-style names even though they can return nothing. The room picker's decision to prepend a default room reads as a plain emptiness test. A new Smart Pi property screen needs the same room behaviour. The helpers should have one consistent, honest set of names so every screen resolves and offers rooms the same way.

Right now the camera detail screen sets currentRoom from DeviceUtils.getCurrentRoom, while the RC and unknown-device screens call getDeviceRoom for what looks like the same thing: the room of GlobalData.editHost in the current home. currentRoom is also the selection marker for the room picker, so it has to be set before that dialog opens. I am moving all of these screens to a single getHostRoom, which the new Smart Pi property screen will use too. That keeps one path for resolving the host's room and avoids a third name. I still need to check that it behaves like the old helper when the host has no room.

getTutkCamera and getEzDeviceInfo are lookups by UID or serial that can come back empty. The code already null-checks camera and ezDeviceInfo, and the EZ lookup runs on a background thread and reports failure on the UI thread. I am renaming them findCameraByUid and findEzDeviceBySerial so the "may be absent" contract shows at the call site. The null handling itself does not change.

For the room picker, GatherUtil.isNotEmpty(roomList) decides whether a RoomInfo with id 0 and the default-room name goes in at index 0. Several screens call it, so I am replacing that call with hasDevicesOutsideRooms on the camera and RC screens. I must confirm what that helper really checks, including what it returns for an empty list, so the picker is not left with only the default entry. The unknown-device screen will use !rooms.isEmpty() directly. DialogUtils renames on the other screens go along with this. Tests should pin down that the room label matches the host's room, and when the default room entry is or is not prepended.